Two methods in ToolsView are hard to follow because their local variable names are misleading. In the nearest-grid-point search, the running best distance and the current candidate's distance go by cryptic names. In drawHandle, a variable called height actually holds the length of the rotate stalk, while the box's real height sits in height2. That makes the handle geometry easy to misread and easy to break when edited. I want the names to say what each value means, with the doc comment agreeing with them, and with no change to behaviour or drawing.

There are two spots in ToolsView. The grid-snapping loop walks cols by rows candidate points spaced by stepSize from realRect. It skips points with a negative coordinate, computes the squared distance to (x, y), and keeps the closest point in d. The running minimum is called dval, the candidate value is called dx2, and -1 marks that nothing has been found yet. dx2 reads like the square of dx, but it is really dx² plus dy². In drawHandle, rotateRadius times two is stored as height and the bounds height is stored as height2. The rotate handle's distance from the centre is then written as height plus height2 over two, which looks like nonsense unless you trace both assignments.

The cause is only naming. I'll rename dval to nearestDistance and dx2 to distance. I'll rename the stalk length to stalkHeight, which frees up height for this.bounds.height(). That matches width, which already means the bounds width. The Javadoc mentions "distance height + half the box height", so it has to become stalkHeight as well, or the comment will contradict the code. The inline comment about -1 marking "no candidate yet" also needs the new name.

Instead of renaming, I could drop the locals and call this.bounds.height() inline. That would clutter the radius and atan2 expressions, which use the value three times. I could also write a proper sentinel such as Float.MAX_VALUE in place of -1. That changes logic, though small, and I want this to be a pure rename. So the -1 check and the "distance < nearestDistance || nearestDistance == -1.0f" order stay as they are. The name "distance" is a slight stretch because the value is squared. It is still only used for comparison, so ordering is preserved, and it is clearer than dx2.

The ordering needs care. In drawHandle, height currently means the stalk and becomes the box height, so every use has to move together. The stalk endpoint at bounds.top minus the stalk height, the rotate circle radius, the diagonal radius sqrt(width² + height²), and the atan2(height, width) angle offset all depend on the right value. If I miss one, the method still compiles silently but draws the wrong thing. I'll rename height to stalkHeight first, then height2 to height. Nothing outside these methods uses these locals.

Behaviour must be identical, so the useful check is a rendering or geometry comparison. For a given bounds and angle, the rotate and deform hit rects stored by drawCircle should match what they were. Take the 60 by 80 box from the comment: the deform radius should still be 50. For the snap search, a point between grid nodes should still resolve to the same nearest node. Points whose candidates have negative coordinates should still be skipped.